The ad-loading action that places an ad inside the current activity is full of `(String) null` and `(JSONObject) null` casts on the default argument of every `JsonUtils.getString` and `JsonUtils.getJsonObject` call. The casts add nothing but noise and make these parameter-parsing blocks harder to read and review. The same clutter appears in the other ad and web-view callback actions. I want these reads written plainly, with a bare `null` default, and no change in which fields are read, in their defaults, or in how missing values are handled.

In `ActivityAdLoadAction` the parameter block reads the url, the `ext` object and its html, requestParameters, channel and extend strings, the `rect` object, the callback URL, and an extend object with its icon URL. Each read passes `null` as the fallback value, cast to `String` or `JSONObject`. The result is used exactly as before: a null url leads to `makeJson(3)`, and a null `jsonExtend` leaves `extendType` at 0 and `iconUrl` null.

The casts only matter if the compiler needs them to pick an overload. The method names already set the intended return type, `getString` versus `getJsonObject`, so a bare `null` most likely resolves to the same method. I still need to check `JsonUtils` for overloads of these names whose third parameter is a different reference type. If one exists, a bare `null` could become ambiguous or could bind to a different method. If each name has only one reference-typed overload, dropping the cast changes nothing in the bytecode.

I am leaving everything else alone. The empty-string keys, the `getInt` and `getDouble` calls with their numeric defaults like -9999 and 0d, and the `(center == 0) ? true : false` expression are not part of this cleanup, even though that last one could be simplified. I will keep this strictly to removing the casts so the review stays easy. The same pattern appears in `AdLoadAction`, `AdLayoutRequestAction` and `WebViewCallbackAction`, so I will treat them in the same pass for consistency. The `getString(param, "", "")` calls with a non-null default are already fine and stay as they are.

Since no behaviour should change, the main check is that the project still compiles with no new ambiguity errors. Beyond that, any existing tests for these actions should keep the same results: a missing url still produces error code 3 here, and a missing extend object still produces the default `extendType` of 0 and a null icon URL.